On the doctor collection screen, a failed "load more" request quietly skips a page. If page 2 fails, the next scroll asks for page 3, so those doctors never appear. A reply with no "doctors" array also crashes the screen instead of being treated as empty. A failed page should be asked for again, and a reply without the array should not break the list.

In DoctorCollectionActivity, loadMore does pageNo++ before sending the request. The comment there says the counter is kept on failure. onFail only calls listView.setLoadMoreSuccess and shows the network_failed toast, so the failed page number stays in place and the next attempt moves past it. Both the refresh and load-more success handlers call result.optJSONArray("doctors").length() with no null check. optJSONArray returns null when the key is missing or is not an array, so that reply throws.

I could increment only after a success, but the request is built from the already-advanced pageNo. Stepping back with pageNo-- in onFail is the smallest change that keeps that flow, and it matches how the other list screens are being fixed. I'll reword the comment to match. I'll guard both success paths with recipeArray != null so a missing array falls through the same way an empty one does. A test should fail page 2 once and check that the next load-more asks for page 2 again. It should also return a reply without a "doctors" list and check that nothing crashes.